The photo example dialog no longer builds against its layout binding and base class. It still refers to header and back-photo views by names that the ImagePairBinding layout does not provide. Its override of the dialog-state handler also no longer matches the base class's non-null signature. The dialog should compile again and behave exactly as before for each photo code: Aadhaar, PAN, driving licence and selfie. The same example texts and images must land in the same places, so users keep seeing the right sample for the document they are photographing.

The dialog picks its content in a when over photoCode. For 2 and 3 (Aadhaar) it shows both headers, sets the front and back example strings, and loads the front and back image URLs. Blank URLs are turned into null first by NullSafeUtils.nonBlankOrNull. For 4 (PAN) and 5 (driving licence) it sets the front header text, makes the back header and back image visible, and loads only the front image. For 1 (selfie) it sets the front header, shows the back header and loads both selfie images. The front image already goes through illustrationImage. The headers and the back image go through tvHeaderFront, tvHeaderBack and ivPhotoBack, and ImagePairBinding does not expose those names.

The cause is naming drift between this class and the binding it is parameterised on. The layout's views are subtitleText, titleText, backImage and illustrationImage. Matching the roles gives a one-to-one mapping. The front-side header becomes subtitleText, the back-side header becomes titleText, and the back photo becomes backImage. The pairing of "front" with subtitle and "back" with title looks odd, but it is the mapping I need if every string keeps its current slot. I will check it against the layout before committing, so that no example text swaps position. The second break is handleDialogFragmentState. The override still takes a nullable Pair<Runnable, Runnable>?, while the base now declares a non-null Pair, so the override no longer overrides anything. RetakeNPreviewDialog and WrongPhotoFragment move to the same non-null Triple shape, and I follow the base here too.

I could instead rename the layout ids back to the old names, or look the views up by id. Either way means touching a layout that other screens probably share, or giving up the type-checked binding. Neither is worth it to keep three identifiers. Making the base signature nullable again would also fight the direction the sibling fragments are taking. So I rename the references in place and tighten the override. The handler body is empty, so the nullability change has no runtime effect here.

I want this to stay a pure rename. The order of the visibility calls and text assignments stays as it is, and so do the string resources, the URL accessors on SampleAssets.images and the nonBlankOrNull wrapping. A blank asset entry still reaches DialogFactory.loadImageWithSpinner as null. Whatever the loader does with null today, it keeps doing. Each branch shows the same set of views as before, now under the new names. That includes the selfie branch, which loads backImage without showing it explicitly, and the PAN and licence branches, which reveal the back header and image without giving them content. I am not reshaping branch logic in this pass.

Outside this file, the sibling dialogs and fragments probably need the same treatment. WrongPhotoFragment moves to its ActionCardBinding names, and PreviewPhotoDialog switches to the property-style commonData and baseActivity. Those are separate edits. For this dialog, the rest of the project needs a look for any other reference to the old binding field names or to the nullable handler signature.

A test should pin down the mapping, not just the build. For photoCode 2 or 3, subtitleText should carry the Aadhaar front string, titleText the Aadhaar back string, and backImage should be handed the Aadhaar back URL. For 4 and 5, subtitleText should get the PAN or licence front string, and titleText and backImage should end up visible. For 1, subtitleText should get the selfie string and backImage the selfie back URL. One case with a blank asset URL should confirm that null reaches the loader.